The Moat tracking test is flaky. After calling updateTracking it assumes the last usage event the test server records is the moat_kill event. When another usage event arrives around the same time, the assertion fails even though the kill event was sent. The test should find the moat_kill event reliably.

Right now the test records how many usage events the server has, calls MoatHelper.updateTracking, and polls every 100 ms for up to 100 rounds until the count changes. Then it takes the last event and asserts that its event_action is "moat_kill". That breaks in two ways. Any unrelated event that arrives first ends the wait early, and the wrong event gets checked. If more events land after the kill, the kill is no longer last.

I'll keep the same polling bounds. On each round I'll scan only the events from index `before` onward and keep the one whose event_action is "moat_kill", ending the polling once it's found. I won't just wait for a larger count, because any event raises the count and that still wouldn't tell me which event to check. The target_id and section_id asserts then run on the matched event. If the event never arrives, kill stays null, the asserts throw a NullPointerException, and the test fails, which is acceptable. The AdBlockHelper test uses the same last-event pattern for "ads_blocked", so it gets the same fix.